The adult live screen and the preference code call helpers that do not exist on the shared outline class: decoding a stored JSON string into a class, encoding a value to JSON, and writing a string preference. These calls do not resolve, so those flows cannot build. They need to work.

Today the outline class `a` has only `Q`, the empty-list test that the serializers use. Callers elsewhere expect more members under the minified names. `S` inlines the reified Json.decodeFromString and takes the class, module, json and string. `g` inlines encodeToString. `N` is the edit().putString().apply() chain. These members are missing, so the call sites fail. I keep them as thin static wrappers on this class and do not rewrite each caller to inline Kotlin. The callers already target `a.S`, `a.g` and `a.N`, so changing them would spread the edit across many files.

For the serializer lookup I use `g1.n.q.a.e1.m.s1.a.J1(module, g1.j.b.j.f(type))`: the class becomes a KClass, and J1 resolves its serializer in the module. Then `json.a`/`json.b` decode or encode. I still need to check that those signatures match. I import SharedPreferences. A test should pin down a round trip: `g` then `S` returns an equal value, and `N` stores the string under its key.